The personal center home page and the floating view open screens by passing raw numbers to TwChangeCenterView: 600 for the personal center, 602 for change password, 603 for bind phone. These are hard to read and easy to get wrong. Callers should use shared, named view identifiers so the screen being opened is clear.

Today onClick in TwPersonCenterFrgmentHomePage calls TwChangeCenterView.toShowNextView with 602 when mChangePwdLayout is clicked and 603 when mBindPhoneLayout is clicked. A comment explains what those numbers mean. TwFloatView likewise passes 600 to toShowView. The numbers mean nothing on their own, and if the id scheme changes, each call site has to be found and edited by hand. I'm adding named constants in a TwViewID class under the widget view package (CHANGE_PASSWORD_VIEW_ID, BINDING_PHONE_VIEW_ID, PERSONAL_CENTER_VIEW_ID) and importing them at both call sites, rather than keeping the comments next to the literals.

The constant values must match 600, 602 and 603 exactly. TwChangeCenterView probably switches on those ids, so any mismatch would silently open the wrong screen or none at all. The ids that TwChangeCenterView checks on its receiving side still need a look, to confirm they agree with the constants. The comment mentioning 602 and 603 is now stale and should be updated. A test should check that each constant equals its old literal and that each click still opens the same screen.